The lighting-position presenter, like the other presenters, chains its fetch and save requests through methods called `.a(...)` and `.b(...)`. These are not the RxJava operators, so the scheduler transformer and the `ResponseObserver` are not wired in as intended. Both requests should apply `RxSchedulers.applySchedulers()` and subscribe their observers through the standard RxJava calls, keeping the current success and error handling.

In `requestLightingPosition` and `requestSaveLightingPosition`, the observable from the model goes through `.a(RxSchedulers.applySchedulers())` and then `.b(new ResponseObserver<...>())`. It is unclear what `a` and `b` refer to. `applySchedulers()` returns a transformer, which RxJava applies through `compose`, and an observer attaches through `subscribe`. I will make those the calls. The argument list, including the String `role` on fetch and the int `role` on save, stays as it is, and so do the `onSuccess` bodies and the checks on `code==1`.

The same `.a`/`.b` pattern appears in the publish, intention, submit, repost, resume, certification, education and skill presenters. It should be replaced the same way everywhere, including the calls wrapped in `AppUtils.addSubscription`. Those calls probably rely on `subscribe` returning the subscription. A check should confirm that the project compiles against the real Observable API. It should also confirm that a successful fetch reaches `onSuccess` on the main thread, with the same view callbacks as before.